The photo verification step of the data collection wizard misbehaves when an image upload fails. If the uploaded image URI is null, an error alert appears, but the loading indicator stays on screen. When the upload itself fails, the error alert is triggered from a background thread, which can crash the app or fail to show. The HTTP connection is never closed, and an image that cannot be decoded surfaces as an obscure null failure. Failures here should dismiss loading cleanly, release the connection, and always show the generic error alert.

Today the upload path has two entry points for failure. The early one runs when the uploaded image URI is null: it logs, records the exception, and calls UIUtilities.showErrorAlert before returning, but it never calls hideLoading. The user sees the alert on top of a spinner that does not go away. I'll add hideLoading before that alert. The main path runs inside lifecycleScope.launch(Dispatchers.IO). It opens an HttpURLConnection, streams the image, and catches errors by setting response to 500. The finally block calls hideLoading. After that, on a failure response, it calls showErrorAlert directly on the IO dispatcher. Showing a dialog off the main thread is wrong, so I'll wrap that call in withContext(Dispatchers.Main). That needs a new import. I could relaunch the coroutine on Main instead, but the network work must stay on IO, so a targeted context switch is the smaller change.

The connection is created inline inside a run block and never disconnected, so sockets can linger on both success and failure. I'll capture it in a nullable local with also and disconnect it in the finally block, next to hideLoading. That covers every exit path. If URL or openConnection throws before assignment, the local stays null and the safe call skips the disconnect. I still need to check that hideLoading itself is safe to call from IO. It was already called there, so I'm not changing that behaviour.

The bitmap decode can return null. Today that probably leads to a confusing NPE or a silent empty write. I'll throw an IllegalStateException with a clear message, so the existing catch sets 500 and records a meaningful exception. Tests should check four things: a null URI dismisses loading, a decode failure produces the error alert, the alert is shown on the main thread, and the connection is disconnected after both success and failure.